Job 12 of P07 has no end-to-end coverage in the mission jobs test suite. A responder should be able to refresh the mission's document list and see a newly shared document. They should be able to download a document and open it in another app through the system chooser. Swiping a downloaded document away should hide it, and the snackbar's undo should bring it back still downloaded. Swiping it away and letting the snackbar go should delete the local file, so the row offers download again. Without this test, regressions in that flow go unnoticed.

The suite boots the app against the loopback portal as responder1 and seeds two missions. mission1 gets one material of each category, including "Evacuation plan.pdf" with the literal data "Evacuation routes". The header comment lists jobs 4-6, 8, 10, 11 and 13, so job 12, the document lifecycle, is the gap. Existing helpers already reach the materials on the map, pick a category, pull to refresh, find a material row by title and read row titles. I want to reuse them instead of writing a new harness.

I need to assert the downloaded file's content, so the seeded data string should live in one place. I'll put it in the companion as PLAN next to SURVEY123 and use it both in the seeded item and in the assertion. That way the test checks real bytes served by the portal, not a duplicated literal that could drift. Adding "Shelters.pdf" to the store mid-test, then pulling the swipe-refresh layout and waiting for its row, covers the "download from the replacement" part: the list is reloaded from the server, not from a cache.

Opening the document goes through a chooser. So I'll add a small extension, chosen(), that waits for the next started activity whose action is ACTION_CHOOSER and unwraps EXTRA_INTENT. getParcelableExtra without a class is deprecated, so it needs a suppression. The test checks the inner intent is ACTION_VIEW and reads its data URI through the content resolver. Comparing that text with PLAN proves the file was stored and is readable by another app.

Swipes are hard to drive through touch events in Robolectric. The list's ItemTouchHelper is attached as an item decoration, so I can find it among the recycler's decorations. I then read its private mCallback by reflection and call onSwiped with the row's view holder and LEFT. That matches what a finished swipe reports, and it avoids reworking the adapter just for testing. The field name is AndroidX internal, so it may break on a library update, but only the test would notice.

The snackbar is the tricky edge case. Robolectric's clock can jump far ahead while the app idles, easily past the snackbar's normal timeout. That would dismiss it before I click undo and delete the file, making the undo step flaky. Snackbar respects the accessibility interactive-UI timeout. So I set ShadowAccessibilityManager's interactive timeout to Int.MAX_VALUE before the first swipe and click snackbar_action once the row has disappeared from rowTitles. The row must then come back still showing the overflow button, meaning it is still downloaded. Then I reset the timeout to 0 and swipe again. The snackbar lapses and the row should return with the download button, proving the file was removed.

Other changes needed: imports for AccessibilityManager and ItemTouchHelper, and updating the header comment to "Jobs 4-6, 8, 10-13". The test has to pin down four things: the refreshed list shows the new document, the chooser's inner intent is a view intent whose content equals the seeded data, undo keeps the download, and letting the snackbar go returns the row to its downloadable state.